The match card screen does not build. It hands itself to listener classes for loading/retry, the voice player, the waveform, the card buttons and match answers, but those classes are missing. It also calls card adapter members that the adapter does not offer. The screen should compile and work again. Retry should reload the cards. The top card should draw the playing voice's waveform. Each card's play and feedback buttons should work. A card that leaves, or the screen closing, should stop its audio and release that card. This matters because the voice-match feature cannot ship while this screen fails to compile.

MatchCardActivity constructs a loading listener, a player listener, a data-capture listener, an adapter listener and a match observer, passing each of them `this`. I am writing those as separate classes in the same package. The trouble is that they need parts of the activity that are private today. The waveform listener has to find the top card's visualizer view through `adapter.getViewByPosition(manager.topPosition, …)`. The retry listener has to call `loadMatchCard(true, ArrayList())`. So `adapter`, `manager` and `loadMatchCard` become `internal`. That is enough for classes in the same module and keeps them out of any wider API. Making them public would expose more than these helpers need. Folding the listeners back into the activity as inner classes would ignore the constructor-injection shape the activity already uses. The listeners also call `setPlayStatus`, `playAudio` and `toast`, and I still need to confirm those are reachable from outside the class.

The activity also talks to CardStackAdapter through `onClickBtnListener` and `onCardDisappeared`. I am switching those calls to `listener` and `release`, which I expect the adapter to provide, though I still need to check that. `getDatas()` is being added to the adapter because `onCardDisappeared` reads `adapter.getDatas()[position].userInfo`. The new `setOnClick` import is probably there for a click handler elsewhere in this file, and I need to check that it resolves.

The order of teardown stays as it is. On a card leaving, audio stops, then the target user is taken and the card is released. On destroy, the player is released, then the adapter releases `manager.topPosition`, then `audioPlayer` is nulled. One edge I want to check is whether `release` copes with a top position past the last card once every card has been swiped. A test should show three things: retry triggers a refreshing load, a disappearing card stops audio before the adapter releases it, and the play and feedback buttons reach `playAudio` and the report screen with the card's ids.